Two Robolectric tests each carry their own copy of the same wait condition. In MainScreenTest and MainActivityTest, both wait until the room's chat first row greets with the anchor "Luna". The two copies can drift apart. The check should live in one place that both tests share, so the greeting condition is stated once and reads clearly at each call site.

Today both tests wait in the same way. The MainScreenTest case that opens room 1001 and the MainActivityTest share flow each fetch rv_msg from the room page. Each then waits until the RecyclerView has at least one child and that first child's tv_header_content text contains "Luna", which is the anchor that api/room/get.htm names. MainScreenTest already holds static page-level helpers such as page and playing, so it is the natural home for a static greets(View page, String anchor) helper. MainActivityTest can call it as MainScreenTest.greets. That is simpler than pushing it into AppTest, which holds the generic waiting and clicking utilities and knows nothing about room layouts.

The helper must keep the childCount > 0 guard before it reads getChildAt(0), because waitFor polls it while the list is still empty. With the cast moved out, MainActivityTest no longer needs its TextView import, so I drop it. The behaviour of both tests stays the same. They should still pass, and they should still time out if the greeting row never shows the anchor.